The personal zone screen, with its exchange records, missions and message centre tabs, no longer fits the reworked list view, the renamed exchange adapter and the reorganised per-tab data handlers. It is still written against the old listener types and old class names, so it does not build. The screen should work as before. Pulling down on a tab's list reloads page 1, and scrolling to the end loads the next page. Each tab still gets its own data handling and its own empty-state text. Without this, the personal zone is unusable.

Right now the activity declares its pull-to-refresh and load-more callbacks through two listener types from the view package. There is one pair per tab, for exchange, mission and message. It builds the exchange list with an exchange list adapter, and it owns three handlers, one per tab, each named after the data it handles. The listview it hands these to now takes a page-1 listener in setOnRefreshListener and a next-page listener in setOnLoadListener, and the old listener types are gone from the imports it needs. So the fix is to bring this file in line rather than to change behaviour.

For the listeners, I keep every field and every pairing exactly as it is and only change the declared types. Fields used as refresh callbacks become the page-1 listener type. Fields used as load callbacks become the next-page type. That matches how AutoListView documents the split: pulling down or refresh() asks for page 1, and reaching the end or loadMore() asks for the next page. Some concrete listener classes have names that don't obviously match their role. For example, missionLoadListener is a PersonalZoneRefreshListener and missionRefreshListener is a PersonalZoneLoadMoreListener. Why they are named this way is unclear. I'm not going to reshuffle them here. I still need to check that each class implements the interface its field now declares, or the compiler will catch it.

The handlers change names the same way. The exchange handler becomes PersonalZoneHandler, the mission handler becomes PersonalZoneExchangeHandler, and the message handler becomes PersonalZoneListHandler. The mission one carrying "Exchange" in its name is odd, and I should check that it really handles mission results and not exchange ones before relying on it. The adapter swap is a straight rename. setupExchangeAdapter still passes this and exchangeList, and the field type follows.

setEmptyText is private today. The handlers live outside the activity class but construct with a reference to it, so they probably need to set the "no record" and "go look" texts when a tab comes back empty. Making it package-private is the smallest widening that allows this. A public method would expose more than the handlers need, and duplicating the text views into each handler would split the empty-state logic.

Some things stay as they are. The page counters for exchange, mission and message still start at 2, on the assumption that page 1 is what the first load and a refresh fetch. The first exchange load still calls loadExchangeData(1). There are edge cases worth keeping in mind. A refresh must reset the right counter for its tab. The list view ends load-more on its own once setResultSize reports fewer rows than a page, so the handlers are probably where that call belongs, together with stopRefresh or stopLoadMore. Otherwise a tab can get stuck showing its hint.

A test should switch through all three tabs and check the following. A pull-down on each list requests page 1 for that tab only. Scrolling to the end requests the current page counter and advances it. A short page stops further load-more. An empty response shows the tab's own empty text. The exchange tab should render through the renamed adapter with the same rows as before.